When the widget result callback decides whether a widget declared its own measures and dimensions, it uses an undefined check with an unclear name that probably does not behave like the standard JSValue undefined test. The choice between declared and all result columns must be reliable, so widgets get the right columns.

In WidgetResultCallback, the code reads widgetMetadata2.measures and widgetMetadata2.dimensions as JSValue. It sets measures or dimensions to null when the value is undefined and keeps the declared value otherwise. The comments say null means falling back to all measure or dimension columns of the result. The test used today is a property called isUndefined2. It is unclear what that member is or where it is defined, and it is probably not the intended JSValue undefined check. If it gives the wrong answer, a widget that declares nothing could pass an undefined JSValue on as if it were declared, or declared columns could be dropped. I'll switch both checks to the standard isUndefined() method on JSValue. That is the direct intent and needs no extra helper.

Both branches have the same shape, so both change together. I still need to check whether isUndefined2 is used anywhere else and whether it can be removed. A null JSValue is a separate case, and this check still does not treat it as absent. A test should pin down that metadata without measures or dimensions leads to the all-columns fallback, and that declared arrays are kept.